The add-transfer screen's wrapper class does not line up with the libraries the rest of the app builds against. Its options-menu hooks use unclear single-letter method names and menu types from the project's own package, and its SDK check and background delete go through in-house helpers. The menu hooks are therefore probably never invoked by the action bar framework, so the screen's menu may never be inflated and its items may never be handled. The screen should create and handle its menu like the other report and category screens, and run deletion on the shared background executor.

Right now AddTransferActivity_ overrides a(Menu) and a(DbRecord). The first inflates AltLayoutIds.activity_add_transfer through f().a(...). The second defers to super.a(item) and then reads item.getItemId(). onKeyDown asks SdkVersion.getSdkInt() whether the SDK is below 5 before routing the first back press to onBackPressed. deleteTransfer hands a TransferDeleteRunnable to ThreadUtils.execute. These names are unclear and don't match the ActionBarSherlock callbacks the base activity probably exposes, so the overrides probably aren't hooked into the menu lifecycle. The sibling wrappers for balance report, cash flow report and category are moving to the real API in the same pass, and this one should match them.

I'll rename the hooks to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), using com.actionbarsherlock.view types, and inflate with getSupportMenuInflater().inflate. Each keeps the same order: inflate first and then defer to super, or ask super first and fall through to item-id matching only when super returns false. The SDK check becomes SdkVersionHelper.getSdkInt() and the delete goes to BackgroundExecutor.execute. I'm not adding a local adapter around the old helpers, because the other wrappers are moving to imports from com.googlecode.androidannotations.api, and consistency matters more. The unnamed.Menu, SdkVersion, ThreadUtils and DbRecord imports go away. I still need to confirm nothing else in this class uses DbRecord.

The back-key logic stays exactly as it is: below 5, KEYCODE_BACK, repeat count 0, then still passed on to super. The base class must now declare these methods under the new signatures, or @Override will fail, so that needs checking. A test should confirm that the menu inflates the add-transfer layout, that an item super declines reaches the id switch, and that deleteTransfer runs the runnable off the main thread.